DralaRioGroup is stored in Realm, but it does not implement the accessor interface that Realm's generated proxy for it expects. A managed group therefore may not read or write its id, code and name through the database. Managed groups should always reflect what is stored, while unmanaged groups keep working as plain data objects. The Gson keys ("id", "code", "name"), the Parcelable behaviour and the existing constructor must all stay the same for callers.

Right now groupId, groupCode and groupName are plain primary-constructor properties with simple backing fields and @SerializedName annotations. Other models in the project, such as Part with u5_2 and WorkInfo with WorkInfoRealmInterface, implement a proxy interface with realmGet$/realmSet$ methods, and the generated proxy code casts objects to such interfaces (UserProxy casts to ia_2). For this class the matching interface is probably y2_2; the name itself is unclear. Without it, a managed instance's Kotlin getters and setters would only touch the Java fields and never the Realm row. I'll make the class implement y2_2 and move the properties into the body so they can have custom accessors. When the instance is a RealmObjectProxy, the accessors delegate to realmGet$/realmSet$; otherwise they use the backing field. The @SerializedName annotations move with the properties, so the JSON keys do not change. All constructor parameters keep their defaults, so the no-argument constructor stays available.

The base realmGet$/realmSet$ implementations read and assign the properties. For an unmanaged object, that ends at the backing field and does not loop. For a managed object, the proxy's overrides should take over instead. An init block calls realm$injectObjectContext on proxies. Because it comes before the property declarations, it runs before their initializers. The Parcelable read/write code probably goes through the properties and still needs a look. Tests should cover get/set round trips on unmanaged objects, Gson output keys, a Parcel round trip, and a managed group returning the values written to Realm.